The restart lambda that re-invokes GameScreen sends both of its changed-flag arguments through a helper with the unclear name Z.y_2.L. Readers cannot tell what that call does to the recomposition flags, and its code comment names it too. I want this lambda to call the Compose runtime's own flag-update function by its real name. Recomposition of GameScreen must behave exactly as it does now, so that the banner code is readable and easier to maintain.

The invoke method switches between case 0 and a default branch, and both do the same thing. Each null-checks the changed argument with getClass. Each then calls GameComposablesKt.GameScreen with the captured first, second, config and enabled values, the stored fields from onClick through visible, the content lambda and the composer. The last two arguments are Z.y_2.L(changed | 1) and Z.y_2.L(changedDefault). The name Z.y_2.L says nothing about what it does. From how it is used, it is probably Compose's updateChangedFlags, but I still need to confirm that against the project before I swap it in. If it did anything extra, recomposition behaviour would change.

I'll write out androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in full rather than adding an import. That matches how the sibling banner composables are being rewritten, and those are also moving Z.c0_2 and V0.O_2 to MutableLongState and TextMeasurer. Bit 0 must still be ORed only into changed and never into changedDefault, and both branches must stay identical. The comment that mentions Z.y_2.L needs to name the new function too. BannerStyleComposable passes changedDefault without conversion, and I'll leave that as it is. A test should recompose GameScreen through this lambda and check that the changed value it receives still has bit 0 set, and that changedDefault still reaches it without bit 0 being added.